The view-binding classes call the child-view lookup helper under different names. Some use findChildView and some use findView, with no shared convention. Every binding should call the helper by one clear name so the bindings read alike and are easier to maintain.

In PresetItemBinding the bind path assigns each R.id to id. It looks up the view through ViewFinder.findChildView, casts the result, and breaks out of the missingId block on null, so a miss reports the name of the first absent view. Other bindings such as SparkPanelBinding, CardBinding and RecyclerPanelBinding4 call ViewFinder.findView for the same job. I am standardising every call site on findChildViewById because that name says the lookup is by id among the root's children.

Here I only swap the method name on the four lookups (x9, Oc, Pc, Qc). The casts, the null checks, the break and the lookup order all stay as they are. The helper itself has to expose findChildViewById, and the old names should probably be removed or delegated once every caller moves over. I still need to grep for any remaining callers. A test should confirm that a missing child still reports the first missing id's resource name, and that full binding still succeeds.